WheelTooltips.number spells out java.lang.Double and java.lang.String in full, though both types are available by their simple names. The noise makes the formatter harder to read. Tidy it to the simple names and keep its output exactly the same for every input.

WheelTooltips.number returns "0" for non-finite values. For whole values below 1.0E15 in magnitude it returns the long form, and for everything else it returns a one-decimal string formatted with Locale.ROOT. It writes java.lang.Double.isFinite and java.lang.String.format out in full. Nothing in the method needs that. The fully qualified names only make the reader ask whether some other Double or String is in scope. This is a readability cleanup with no change in behaviour. If the file does declare or import a type that shadows those names, the simple names would resolve to it, so that is worth a quick check.

The companion cleanup in AuiWheelMenuScreen drops a redundant (double) cast in the arc interpolation, so this is a general pass over needless qualifiers. The existing expectations should keep holding for number: 3.0 gives "3", 1.04 gives "1.0", NaN and infinity give "0", and whole values at or above the 1.0E15 bound fall through to one decimal.